The address row in the delivery address list finds its views through a separate table of content ids. It does not use the layout's own resource ids. The other list items that share the same view holder are moving to resource-id lookups, so this item should do the same. Every item then resolves views the same way, and a view added or renamed in a layout is found without a matching entry in a second id table. What the row shows must not change.

Today `bindAddress` gets each TextView by calling `holder.findCachedView` with a constant from `ViewIds.ContentIds`. It looks up `address`, `desc`, `category` (twice) and `isDefault`. After each lookup it checks the result with `checkExpressionValueIsNotNull`. The row then does the following:
- It writes the address joined directly to the detail, with no separator.
- It writes the person name and phone separated by " | ".
- It hides the category label (8) when the tag is null or empty and shows it (0) otherwise, then sets its text with `String.valueOf`.
- It treats only an `isDefault` value of 1 as the default address.

None of that logic needs to change. Only the way each view is found changes.

The matching items (`TitleItem`, `OutOfAreaItem`, `CommodityNameItem`, `GoodsItem2`) are switching to `holder._$_findCachedViewById(R.id.…)`. Keeping this one item on the `ViewIds` table would leave two lookup styles in the same holder type. It would also keep a second id list that has to track the layouts by hand. So I key every lookup in this method on `R.id.address`, `R.id.desc`, `R.id.category` and `R.id.isDefault`.

I keep the second `category` lookup and all the null checks exactly as they are. The lookup is cached, so repeating it costs little. Changing it is outside this task.

Still to check:
- `R` resolves in this file.
- `ContainerViewHolder` really exposes the cached lookup keyed by an int resource id.
- Each of these ids exists in the address item layout. A missing id would now fail at bind time through the null check instead of through the old table.
- Any other code that still uses `ViewIds.ContentIds` for these names needs a look before the table can go.

A test should bind a sample address and confirm:
- The address line is the address followed directly by the detail.
- The description is the name, " | ", then the phone.
- The category label is GONE for a null or empty tag and VISIBLE with the tag text otherwise.
- Only `isDefault == 1` shows the default badge.